The shared picture array in Global is named aMonthPicResId, but it holds the illusion pictures and has nothing to do with months. The misleading name makes the code harder to read, so it should be renamed to describe what it holds, with no change in behaviour.

Global.aMonthPicResId holds the illusion drawables, illusion1 onward, in the order that defines picSelected, paging and swiping. The "Month" in the name is unclear and suggests a calendar meaning the array does not have. I am renaming it to aPicResId, a plain rename that leaves the contents and order alone, so the page count and index space do not change. I am not adding an alias, because a second name for one array would only keep the confusion going. The doc comment on picSelected refers to the array by name, so it changes too.

Every reference has to follow the rename. PictureSelector uses it for maxPageNum and for the bounds check and decode in its paging loop. PicMsgEntryView uses it in showImage, in the comment and check in getPrev and getNext, and in the composed image view. The PicMsgEntryViewTest helper assertShows decodes the expected bitmap through it. A search for the old name should come back empty. The existing test already checks that the shown picture matches the index, so nothing new needs pinning down.